Visibility calls across the app's adapters, fragments and activities pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means gone, visible or invisible, and comments like "8 is View.GONE" exist only to explain them. In BrandAdapter2 and the other affected classes, these calls should state their intent by name, with behaviour left exactly as it is. That makes the code easier to read and review.

In BrandAdapter2's bind logic, the constraint_10k container is hidden with setVisibility(8) when a BrandTag's text is empty, and shown with setVisibility(0) otherwise. The imageview_tick is likewise set to 8 or 0 depending on the selection branch, and one spot carries a comment explaining that 8 is View.GONE. The same pattern repeats in TelecomAdapter, AllNewsActivity, PointHistoryFragment, PhoneNumberTextWatcher and WebViewPageClient, and probably in other files. PointHistoryFragment and WebViewPageClient also use 4 for INVISIBLE. The numbers are the Android constants' values, so replacing them with View.GONE, View.VISIBLE and View.INVISIBLE changes nothing at runtime. I map each literal carefully, especially keeping 4 as INVISIBLE rather than folding it into GONE, so layouts don't shift. Once the constant names the intent, the explanatory comment in BrandAdapter2 is redundant and can go.

I keep the change to constants only, rather than also tidying the repeated findViewById calls or the odd null checks on itemView. Mixing refactors would make the review harder. Each file that names View must import android.view.View. BrandAdapter2 already uses View as a type, so it likely has the import. PhoneNumberTextWatcher probably needs one, and the other touched files still need a look. No new test is needed, since behaviour is identical. A successful build plus existing UI checks should confirm that the tick and container toggles still behave the same.